The jade account page in the account overview can receive its asset data before the pager has built that page. Right now that either crashes or leaves the figures blank. Whenever the data arrives, the page should show the interest figures once its views exist. The jhd account page and the total-data page have the same problem.

Today `setData` in `FragmentJadeAccount` writes straight into `line_data_tv1` through `line_data_tv6`. Its doc comment says it must run after `bindView`, because those fields are only assigned there. The caller, probably the account overview that fetches `AssetInfo`, has no control over when the pager builds this page. A response that lands before `bindView` would call `setText` on a null field. I keep the last `AssetInfo` in a field. `setData` always stores it and returns early while `line_data_tv1` is still null. At the end of `bindView` I replay the stored data if there is any.

Holding the data in the fragment is simpler than making callers track page state. Checking only the first text view is enough because `bindView` assigns them all together. A later call still overwrites the values and recolours them to #333333, as before. `FragmentTotalData` and `FragmentJhdAccount` get the same treatment. A test should deliver data before the page exists, then open that tab and confirm the values show.